The slider widget throws away whatever layout params its parent has given it every time it is configured. It replaces them with a bare width/height object, so parent-specific settings such as margins or weights are lost. Configuring the slider should set its full width and aspect-ratio height without discarding the layout params it already has.

Right now the configuration path in SliderWidget works out a height from the screen width divided by the first item's aspect ratio, using 2.0 if there are no items or no positive ratio. It then calls setLayoutParams with a brand-new ViewGroup.LayoutParams. If the widget is already attached, or its parent has put a LinearLayout or margin-aware params on it, that generic object replaces the subclass and drops margins, gravity and weight. A parent that expects its own params type may also rebuild or reject it. The fix is to read getLayoutParams() first. If it is null, I build the same MATCH_PARENT width and computed height as before. Otherwise I set width and height on the existing object and pass that back to setLayoutParams, so a relayout is still requested.

Calling setLayoutParams again, rather than only mutating the fields, matters when the widget is reconfigured while it is already laid out. The height calculation stays the same. A test should configure a slider that sits inside a parent using margin-bearing params and check that the params keep their class and margins while the height updates. A second test should confirm that a detached widget still gets MATCH_PARENT width and the computed height.